Local variables and parameters in the Sina Weibo count handling use the field prefix "m" (mCount, mStatuses), so they read as member fields and, in the adapter, shadow real fields. I want locals named plainly, so field and local are no longer confused.

In SinaWeiboActivity, case 26 builds a map from Count.constructCounts, then walks mSinaStatusesAdapter.getStatuses(). For each status with a map entry it updates the comment and repost counts, copies every status into a fresh list, and hands that list to setStatuses. The locals are named mCount and mStatuses, which is the prefix reserved for fields. In SinaStatusesAdapter the parameter mStatuses shadows the field, so the code only works because it writes this.mStatuses. I rename the locals to counts and statuses, and the adapter parameters to statuses. The same cleanup applies to NewsAdapter, AlbumDetailActivity and StatusPhotosAdapter, including vague names like temp.

This is a pure rename, and behaviour must stay identical. The copy into a new list stays. It matters because setStatuses clears before copying, so passing the adapter's own list would leave it empty. Statuses with no count entry keep their counts, and parseInt can still throw on a non-numeric count. A test can pin down that counts update and that the list survives setStatuses.